The RSS reader breaks on real-world feeds. When a feed can't be fetched, the screen update still runs with nothing to show instead of telling the user there's a connection problem. Tags that carry attributes, like <guid isPermaLink="false">, or self-closing tags like <enclosure .../> also trip up the item parser. The reader should cope with both cases gracefully and tell the user when loading fails.

Today the background thread calls getFeed(url) and posts a Runnable that assigns feed and calls UpdateDisplay() no matter what. If getFeed returns null, probably after a network or parse failure, UpdateDisplay runs against a null feed and likely crashes. I will check for null in the posted Runnable, show a short Toast with the existing ConnectionerrorText string, and return without touching feed. That keeps any previously loaded feed on screen. I need to confirm ConnectionerrorText exists in the string resources.

In the item parser, the key is the whole text between < and >. For <guid isPermaLink="false"> that gives a key with the attribute in it, so indexOf("</" + key + ">") returns -1 and the substring call breaks. I'll take only the tag name by splitting on whitespace or slash, which also turns "enclosure/" into "enclosure". A self-closing tag has no closing partner, so when the character before > is '/', I skip past it and continue. Splitting the name is simpler than a real XML parser and leaves the rest of the loop unchanged. A test should cover an item with an attributed tag, one with a self-closing tag, and a null feed. The null-feed test should check that the Toast appears and feed stays as it was.